In HostingProviderItem's action-building code, the boolean named `singleAccount` is true when the selected entries span more than one site, which is the opposite of what the name says. Anyone reading the branch that adds the "multiple providers" status action, or the `single` computation, is misled. The variable should be renamed to match its meaning, with behaviour left exactly as it is.

The flag is computed by mapping `onlySelected` to each entry's `getConnection().getSite().getSiteId()`, collecting into a set, and checking whether its size is greater than 1. So it is true precisely when the selected entries come from more than one site. Yet it is called `singleAccount`. It then gates `ProviderStatusAction.forMultipleProviders(this)` in the else-if branch, and its negation feeds the per-entry `single` flag. Read by name, `!singleAccount` looks like "several accounts" when it actually means "one site or none". The logic itself is consistent. Only the name is inverted, and that makes the code easy to "fix" wrongly.

I'll rename it to `multipleSites`, which matches both the computation and the sibling `multipleInstances`. I won't invert the expression to fit the old name, because then every use would need negating and the risk of a behaviour slip goes up. Both uses sit in this method, so this is a local rename with no callers elsewhere. A neighbouring interface has a similar cosmetic lambda rename to `candidate`, done alongside. No behaviour changes, so existing tests should pass unchanged. A test worth having would select entries from two different sites and check that the multiple-providers action is added and no entry is marked single.